Every view-binding class is meant to use Butter Knife's own runtime helpers, but this activity's binder and its siblings import view-finding and click-listener helpers from scattered packages under different names (viewbinder, viewbind, binding, d). That split makes the binders inconsistent with the rest of the codebase and ties them to helpers outside the library. They should bind through the standard library helpers and behave the same as before.

Right now the ASMRDownloadActivity binder pulls ViewFinder and ClickListener from a viewbinder package. It looks up mClContent, mRefreshLayout, mRvList and the iv_back view, stores iv_back in backView so unbind can detach its listener, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The sibling binders do the same work, but they import the helpers from packages other than viewbinder, and in one of them the helper names are unclear short forms like c_2.b and b_2. The wiring is correct. The problem is that the same helpers come from several homes. I will repoint all of them at butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so this keeps each binder within one library. Renaming each local helper package instead would leave the copies in place.

The mapping is one to one. Plain lookups become findRequiredView, typed lookups become findRequiredViewAsType, casts become castView, and the listener subclass keeps its doClick override. The id arguments and description strings stay as they are, since the error messages may depend on them. One thing may change: DebouncingOnClickListener may drop rapid repeat taps, and the old listeners may not have done that. The other binders and any leftover helper classes still need a look. A test should check that each field binds, that a missing view raises the required-view error, and that clicking iv_back reaches onViewClicked.